The screens wrap their content in the app theme through several different entry points: theme.Theme.AppTheme, theme.AppTheme.Content, and the Kotlin LteOnlyTheme path. These all lead to the same place. Every screen should go through the one real theme entry point, so that there is a single place to maintain and no redundant wrappers.

WifiDetailsContent's wrapper variant currently calls theme.Theme.AppTheme with the two false flags, the remembered composable from W.k_2.d, the composer and 384. According to the ThemeKt doc comment, theme.Theme.AppTheme, theme.AppTheme.Content and theme.AppScaffold.show all just hand on to ThemeKt, and ThemeKt runs the content in place. So the indirection adds nothing. I could keep the old theme classes as thin shims, but that keeps several names for one behaviour. It is cleaner to call app.ui.theme.ThemeKt.AppTheme directly with the same arguments, in the same order.

This file only needs its import and that one call switched. The sibling content classes and lambdas (LteSettings, WifiDataUsage, MainContent, SimInfo, DataUsage and so on) get the same swap. The ThemeKt comment should stop listing the old forwarders. Whether the theme.* classes can then be deleted still needs a check for any remaining callers. A test should confirm that the wrapped screen content still composes exactly once, unchanged, inside the theme.